Several Robolectric tests that read rows from a RecyclerView each repeat the same measure-and-layout boilerplate. Where it is copied, the size differs: some use 1080×4000 exact specs, others measure(0, 0) with smaller bounds. Tests should force layout in one shared, consistent way so rows reliably exist.

Today this test, and others like HomeFragmentTest, PlayGameActivityTest, StarLineFragmentTest and GameRatesActivityTest, measure the list with 1080-wide and 4000-tall EXACTLY specs, lay it out at 0,0,1080,4000, then read children. That step is needed because Robolectric runs no layout pass for the list here, so getChildAt would otherwise return nothing. BidHistoryFragmentTest and TransactionFragmentTest instead call measure(0, 0) and lay out at 1000×5000 or 1000×2000, which is inconsistent. I'll put one protected static helper in the shared WithBackend base class that measures and lays out at 1080×4000 and returns the same RecyclerView. Returning it lets this test chain laidOut(markets).getChildAt(1).performClick().

The tests that used measure(0, 0) now get a real exact measure, and BidHistory drops from 5000 to 4000 tall. That is probably still enough for its rows but needs a check. The assertions stay as they were, such as the child count of 10 in StarLine and the GameListActivity class check here. They should still pass unchanged.